The layout tests create MaintenanceActivity with no extras as a host for inflating screens, but the app always opens that screen with a "message" extra. The host should be launched the way the app launches it, so the layout tests run against a realistic host and not a bare one.

Right now the inflate helper in LayoutsTest builds MaintenanceActivity through Robolectric with no intent. That host exists so screen fragments find an AppActivity when a layout is inflated. The app always starts this activity with a "message" string extra, and the activity probably reads it in onCreate. A host made without it is one the app never creates. It can behave differently from the real screen, or fail during create, and the layout tests would then be checking the wrong thing.

The fix is to build an Intent aimed at MaintenanceActivity from RuntimeEnvironment.getApplication(), add "message" set to an empty string, and pass that intent to Robolectric.buildActivity. An empty value is enough because only the extra's presence matters for hosting. I leave the inflation itself unchanged, using a detached FrameLayout as the parent. A good check is that every layout the test covers still inflates through this host.